The plan detail page shows a plan's title, venue and session picker, but it never shows the plan's rating or any reviews. The layout already has a reviews section, yet nothing ever fills it. People deciding whether to book get no social proof. When a plan has ratings, the page should show the average, a review count and the featured reviews under the title and venue. When it has none, or the lookup fails, the section should stay hidden.

In onViewCreated, PlanDetailFragment observes planDetailState through a FunctionObserver wrapping ManageUIStateFunction, sets up the session selector in a ComposeView, and binds selectedPlace to the place TextView. Nothing touches the PlanReviewsView with id cl_plan_reviews in the content. PlanDetailViewModel2 only loads the plan, so the data isn't there either. I'll have the view model fetch featured review info from PlanRatingApi once the plan loads. It will publish ReviewsAction.Show when numberOfRatings is above zero, and Hidden otherwise, including when the fetch fails and getOrNull returns null.

On the fragment side I'm following the existing pattern: an unchecked-cast FunctionObserver over a small state function, here PlanReviewsStateFunction. It calls a new internal managePlanReviewsState, which gets the PlanReviewsView from content. If content is null it returns early, because the state can arrive before the content is there. Show binds the reviews with the plan_detail__reviews__count plural and makes the view visible. Hidden sets it to GONE, so the section takes no space. The fragment code names the state PlanDetailPlanReviewsState, a typealias of ReviewsAction. The `when` is exhaustive only if ReviewsAction has exactly these two cases, and I still need to check that.

The page test should open plan "101" and wait until cl_plan_reviews is visible. It should then check that average_text reads "4.0", count_text reads "3 reviews", and reviews_recycler holds 2 items. That pins both the binding and the plural string.